The SDK's member database has no proper home. AppComponent.inject hands the component itself to the SDK as its session store, while UserRepository depends on an unclear external member-DB type. The SDK should own a member database backed by RealmRepository, so user lookup and save go through one clear dependency.

Today AppComponent.inject fills DordeNiaSdk with the application, gson, preferences and the authenticated API. It also sets sdk.sessionStore to the component itself. That gives the SDK a back-reference into the DI graph instead of a real dependency. Meanwhile UserRepository reaches through its lazy memberDb for an unclearly named impl type, and only uses its realmRepository field. I want the SDK to hold a MemberDb field instead, built in inject as new MemberDb(RealmRepository.INSTANCE). Wiring it here, beside the other SDK fields, probably keeps it one shared instance and not one made at each use site. It also drops the SDK's dependency on AppComponent.

Because RealmRepository is now reached through INSTANCE, callers such as LogoutJob, the sync workers and UserRepository.saveUser must switch to RealmRepository.INSTANCE. UserRepository also needs its imports fixed. A test should check that after inject, sdk.memberDbImpl is non-null and its realmRepository is RealmRepository.INSTANCE. It should also check that saveUser still ignores null.